The popup overlay shows two images side by side above a map point. Their vertical placement currently depends only on the first image's width. When the images are not square, or differ in size, they sit at the wrong height and out of line with each other. Each image's bottom should rest exactly offdis pixels above the point.

Right now PopupOverlay computes one value, desWidth, from Resource.getWidth(firstDrawable, false). It uses that value for both anchor1Y and anchor2Y, as (desWidth + offdis) / desWidth. The Y anchor is a fraction of the image's own height, so a value above 1 places the point below the image. Using a width there is only correct for square images. Using the first image's size for the second one is only correct when both have the same height. Otherwise the gap above the point is wrong, and the two halves end up at different vertical positions.

The fix is to measure each drawable's height with Resource.getHeight and compute each Y anchor from its own height. That way both bottoms land offdis pixels above the point, whatever the aspect ratio or size mismatch. The X anchors stay at 1 and 0 so the images still meet at the point. A zero height would divide by zero, so I probably need to check that the bitmaps can never be empty. A test should use two images of different heights and assert that each anchorY equals (h + offdis) / h.